Several test classes each open MainActivity in their own way and each carry their own teardown. TabTest pauses, stops and destroys the page and also stops the bubbles' countdown and bounce timers. ZhuanzhuanFragmentTest only destroys its pages. SplashActivityTest and BackgroundJobsTest wait half a second and then destroy. The cleanup is inconsistent, so timers or late network answers from one test can reach the next one. Any test that opens MainActivity should get the same full cleanup automatically. Individual test classes should no longer need to remember their own teardown.

Today AppTest's settle only waits for the OkHttp dispatcher behind ApiClient.instance to have no running or queued calls. Everything about MainActivity's lifetime is left to subclasses. TabTest has its own close that calls settle, destroys the controller, stops each bubble's bounce and countdown, and idles the main looper. The other classes do subsets of this. One example is the 500 ms wait that SplashActivityTest and BackgroundJobsTest run before destroying, which lets requests the tabs' timers are about to send go out. Each duplicate drifts. ZhuanzhuanFragmentTest, for instance, never cancels the bubble timers that keep running after the page is gone.

I will have AppTest keep a list of the MainActivity controllers a test opens, through one opener that takes an intent. The opener sets the class on the intent so that callers can pass a bare Intent or the one captured from the splash screen. Settle then runs the full sequence: a half-second idle only if some page was opened, then the existing wait for answers, then pause, stop and destroy on each page. It then stops and cancels every bubble in shoujinbiFragment where that fragment exists, and finishes with a final idle of the main looper. The order matters. The half-second wait has to come before the answers wait so that the requests it triggers are drained, and destruction comes last so no late answer lands on a destroyed page. I am putting this in the base class instead of a shared helper that each subclass calls, because an @After in AppTest cannot be forgotten.

Next, the subclasses need updating. TabTest.open, MainActivityTest, ZhuanzhuanFragmentTest, SplashActivityTest and BackgroundJobsTest should all open pages through the new opener, and their own @After methods should be deleted. The existing tests are the check. They should still pass, and they should do so without bleeding timers or answers into one another.